The rewarded-ad reload in the connectivity broadcast handler still reads the play-time screen's start time under a field name that no longer exists on PlayTimeWrite. Without a fix the receiver won't compile, and the retry-after-reconnect behavior for loading a rewarded ad stops working.

When connectivity changes and the target is a PlayTimeWrite, the receiver checks that an active, connected network exists, that no rewardedAd is loaded yet, and that more than 5000 ms have passed since the screen's start time. Only then does it call loadRewardedAd and return. The start-time field on PlayTimeWrite is probably being renamed to startTimeMillis as part of a wider field cleanup, the same kind of cleanup that renames hints to hintCount and hintsText to mHints in the reward listener. The receiver still points at the old name, so it has to follow.

I'm only renaming the reference. I'm not touching the guard, which keeps the strict greater-than against 5000 and the null check on rewardedAd, so the behavior is unchanged. I still need to look for any other readers of the old field name across the other receiver cases and listeners. A test should confirm that a reconnect within 5000 ms of start does not trigger a load, and that one after that, with no ad loaded, does.